The update dialog's click listener copies `this.activity` into a local named `dashboardActivity` just to launch the browser fallback. The name suggests a specific screen the listener doesn't know about, and readers have to check it's the same object. Make the fallback read plainly without changing behaviour.

When the user accepts the update prompt, the listener tries to open the store app with a market details intent built from the activity's package name. If that throws `ActivityNotFoundException`, it builds a Play Store web URL and starts a VIEW intent. The catch block first aliases `this.activity` into a local called `dashboardActivity` and starts the intent through that alias, while it reads the package name from `this.activity` directly. Both references point to the same field, so the alias adds nothing. Its name is also misleading, because the listener can be handed any `Activity`.

I drop the local and call `startActivity` on `this.activity`, matching the try branch. The URL construction stays as it is. I'm not switching to a string literal or reworking the builder, because the goal here is readability, not restructuring. Other activities probably get similar cleanup of unused or redundant locals, but that's separate. Behaviour is unchanged. A test should stub a context with no store handler and assert that the browser intent targets the web details URL with the package name appended.